In FileMessage, the constructor argument and the field that getSenderId() returns are called size, and the class doc calls it a size value. That reads like a second file size next to fileSize. Readers and callers get confused. The naming should say that this value is the sender's id.

FileMessage takes a long named size in its constructor and stores it in a private final field, also called size. It does not pass it to the MessageItem superclass, which only gets fileSize. The override of getSenderId() returns that field. So the value is really the sender id, but the name and the class Javadoc call it a "size". With fileSize sitting beside it, anyone reading the constructor signature could easily pass a byte count there, or think there are two size notions.

I'm only renaming. The parameter, field, Javadoc and inline comment become senderId. Behaviour stays identical: same parameter position, same type, same return value from getSenderId(). Positional callers don't change, so nothing elsewhere needs editing. I'd still grep call sites to check their arguments really are sender ids. A test should build a FileMessage with distinct senderId and fileSize values and assert that getSenderId() returns the senderId, not the fileSize.